The points-pay list adapter no longer compiles. It imports helpers named getDimensionPixelSize2 and visibleOrGone from the core extensions package, and it calls SpanUtils through short methods a and p. None of these resolve. The item price row should still build and show exactly as before: a smaller currency prefix followed by a larger, trimmed price.

Today the adapter builds the price row with SpanUtils.with(binding.productPrice). It adds the "\uffe5" prefix at sp_18 and the price at sp_36, written through stripTrailingZeros().toPlainString() so that 12.50 reads "12.5". It calls methods a and p on the builder, and two imported helper names that the core extensions package does not provide under those names. The real helpers there are probably getDimensionPixelSize and setVisibleOrGone. SpanUtils offers append and create. ProductItem is also changing, so that priceOrZero becomes a property, and the existing item.priceOrZero access should resolve through that.

The smallest fix keeps the local names getDimensionPixelSize2 and visibleOrGone, aliasing them on import to the real functions. The bind body, including the visibleOrGone use further down, then stays as it is. Renaming every call site would touch more lines for no gain. The SpanUtils calls simply switch to append and create. I still need to check that setVisibleOrGone takes the same receiver and arguments the old name was called with. A test should pin the rendered text: a price of 12.50 shows as "￥12.5", 100.00 shows as "￥100", and a null price shows "￥0". Each part keeps its font size.